On the rent-car checkout screen, the delivery header and the minimum-days message can be driven by a pickup branch that doesn't deliver at all. If a non-delivering branch has no delivery minimum, it is treated as the lowest minimum. Delivery then appears available for any rental length, and the message names the wrong branch and day count. Only branches that actually deliver should decide whether delivery is offered and what the message says.

Inside the isNotEmpty block, the code shadows the pickupBranch parameter. It picks pickupBranches.minBy { it.deliveryMinDays ?: 0 } across every branch, whether or not hasDelivery is set. A null minimum counts as 0, so a branch with no minimum always wins. With minimums of 3, null and 5, the null branch is chosen. The condition then sees 0 and shows the delivery header whenever any branch delivers, even when the null branch is the one that doesn't. The CarRentInfoMessage uses the same pickupBranch for its name and day count, so it can name a non-delivering branch.

I'll narrow the candidates to branches with hasDelivery before taking the minimum. When none deliver, I'll fall back to the full list. That keeps minBy from seeing an empty list, and it keeps pickupBranch defined for the else wording, which doesn't use it anyway. I could instead give null a large value in the selector, but that still lets a non-delivering branch with a real minimum win, and it changes what null means for branches that really do deliver. Filtering states the intent directly. The branch picker further down still receives the parameter, not this local, so it stays unaffected. The comments on the selection and on the message need rewording to match.

Tests should cover these cases. A non-delivering branch with a null minimum next to delivering branches with 3 and 5 should pick the 3-day branch, show the header only once rentalDays reaches 3, and otherwise show that branch's name and 3. A delivering branch with a null minimum should still always show the header. A list with no delivering branches should not crash and should show the no-delivery message.